In ChangeKeyExpirationTask, the switch that copies signature subpackets into the new certification stores each subpacket's criticality in a local named c1 through c10. Those names say nothing about which subpacket they belong to, so anyone reading or reviewing the copying logic has to trace each one back to its case. That is tedious and makes it easy to pass the wrong flag by mistake. The wanted result is locals named for the subpacket whose criticality they hold. Behaviour must not change: every subpacket is copied exactly as before, with the same values and the same criticality.

The method walks the subpacket vector of an existing signature. For each subpacket it switches on the tag and feeds the matching setter on sGen. Every case reads the value it needs and the isCritical() result, then passes both to the setter. The handled tags are issuer key ID, revocable, key flags, the three preferred-algorithm lists, creation time, revocation key, notation data and primary user ID. Any other tag falls to the default branch, which logs through Utils.d and copies nothing.

The only trouble is naming. The criticality locals are c1 to c10, numbered in the order the cases appear. The number carries no meaning. In a long switch like this a reader can't tell whether c4 is right for setPreferredSymmetricAlgorithms without scrolling back to its declaration. Cases are easy to copy and paste, so it would also be easy to hand a setter the flag from a neighbouring case unnoticed.

I'll rename each local after its subpacket: issuerCritical, revocableCritical, keyFlagsCritical, symAlgsCritical, hashAlgsCritical, compAlgsCritical, creationTimeCritical, revocationKeyCritical, notationCritical and primaryUserIdCritical. I considered dropping the locals and calling isCritical() inside each setter call. That would fit on one line, and the switch would read more evenly. But the other cases already pull each field into a named local before calling the setter, such as issuer, flags, d, algorithm and fingerprint. Keeping a named criticality local matches that style. It also leaves each setter's first argument readable as "is this critical".

One quirk stays as it is. The three preference cases take their lists from the whole vector through subpackets.getPreferred...Algorithms(), not from p, and only the criticality comes from p. The comment there already says so, and I'm leaving both the comment and that behaviour alone. Those cases also reuse the prefs variable declared in the symmetric-algorithms case. Java allows that because the whole switch body is one scope. For the same reason the new names must not clash with any local declared elsewhere in the switch. None of them match the existing value names, and each is declared once, so the code should still compile. Note that case-label variables share scope: if some other case declared one of these names, it would fail.

No other code needs to change. These locals are scoped to the switch, so no caller, field or other file can refer to them. There are no new imports, no signature changes and no change in which subpackets are copied or dropped. Each rename keeps its declaration and its single use inside the same case, so every setter still gets the flag from its own subpacket.

Since behaviour is unchanged, the existing tests should pass untouched. A good test, if none exists yet, would build a signature with a mix of critical and non-critical subpackets of each handled type. It would run it through the copying path and check the regenerated subpackets. Each should keep its value and its own criticality bit. The preference lists should match what the original vector returns. An unhandled subpacket type should be absent. That pins down exactly what a swapped flag would break.